The fragment base class is typed against an unclear `c_2` binding type and overrides an unclear `Z0()` instead of the standard AndroidX `ViewBinding` and `onDestroyView`. Subclasses that use the normal lifecycle names, and that read the view-destroyed state, cannot build against it. It should follow the standard APIs.

Today `BaseFragment` bounds `VB` by `t0.c_2` and does its teardown in `Z0()`. That teardown sets `isViewDestroyed` and releases the binding, so any later `binding` access throws a NullPointerException until `onCreateView` runs again. The subclasses are moving to `onDestroyView()` and `super.onDestroyView()`, and they bound their bindings by `ViewBinding`. So the base has to override `onDestroyView` and bound `VB` by `androidx.viewbinding.ViewBinding`. `BaseActivity` gets the same bound.

The awkward part is the flag. `SetFragment` reads `isViewDestroyed` as a property. `SubFragment` and `HomeFragment` call `isViewDestroyed()`. I could make every caller use one form, but I'd rather keep both working. A protected function named `isViewDestroyed()` clashes on the JVM with the property's generated getter. So I rename the getter with `@get:JvmName` and let the function return the property. Kotlin callers keep the property syntax, and the setter is untouched.

A test should check that after `onDestroyView` both forms report true and `binding` throws. It should also check that listener callbacks arriving afterwards return early. `SetFragment`'s comment still mentions `Z0` and probably needs updating.